Saving an image through the share helper misbehaves when the source file is missing or can't be decoded. It should report failure cleanly instead of going on as if there were a picture to write. The test suite should pin that failure down.

Right now saveImage calls BitmapFactory.decodeFile on the given path and then builds the storage path under the external storage root's "gdqqone" folder without checking the result. A missing or unreadable file gives a null bitmap. The later steps, probably including the compress and media scan, then run with nothing to write. The fix in ShareHelper is an early return of false when the bitmap is null, before any directory is created. This test file only needs to cover that path.

Under Robolectric, decodeFile by default can hand back a fake bitmap even for bad input. That would hide the null case, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then asserts that saveImage returns false for a path under getFilesDir that doesn't exist. After that, the existing happy-path checks for the real PNG carry on unchanged in the same test. I still need to check that turning invalid data off doesn't break decoding of the real PNG written there.